The home theme card's bubbles show each theme's change in a different format from the rest of the app's quote cells, not as a percent. A pick up 4.25% should read "4.25%" under its name, like the other change figures on the home page.

When a theme pick has data, ThemeView colours each circle by the change ratio and sets two texts. One is the name, with sensitive words replaced. The other is stockData.changeRatio divided by 100 and passed to NumberFormatter.format with false. That plain formatter renders the fraction as a bare number, so the bubble does not read like the other change-ratio figures, such as the pre-market brief's "-1.49%". The division suggests changeRatio arrives in percent units and the text wants a fraction-to-percent formatter. I plan to switch that one call to NumberFormatter.formatChangeRatio with the same fraction and flag. I expect it to multiply by 100, round and append "%", but I still need to confirm its rounding and sign handling. Reusing it keeps the bubbles consistent with the other quote cells, rather than appending "%" by hand here. The branch for an absent pick, which sets the flat colour, stays as it is.

A test should open the home link on a phone-sized screen and wait for the first circle to draw "大消费". It should then assert the circle has a non-zero height and draws exactly "4.25%" and "大消费", which fixes both the percent form and the two decimals.